When the network comes back before any screen has opened, the app does nothing with that connectivity change. Pending S3 uploads and downloads are not resumed until a screen registers its own listener. At app level, a connectivity broadcast should start the S3 transfer service even when no activity is showing, so interrupted transfers resume promptly.

The existing AppUtils tests check database setup, and the new test asserts that AppUtils.getInstance() is already the ConnectivityReceiver.connectivityReceiverListener from startup. So the application object is probably meant to receive connectivity changes itself. Today, though, nothing reacts to a CONNECTIVITY_ACTION broadcast until some activity takes over the listener. Transfers handled by the AWS TransferUtility depend on TransferService running, so a reconnect in that window is lost. I need to check how the receiver and AppUtils are wired now.

I'll have the application-level listener start TransferService when connectivity changes. I won't tie this to whatever screen comes up first, because the need comes before any screen exists. Activities that later set themselves as the listener keep their own behaviour. I still need to confirm whether they should also forward to the service. The test should pin down two things: that AppUtils is the registered listener before any screen, and that after sending the broadcast and idling the main looper, the next started service is TransferService by class name.